In the sentence-ordering game activity, reaching the tenth question can try to show the completion screen more than once, for example after a quick double tap. That crashes the app, or it runs the finish logic twice. Separately, sound players pile up over a session because old ones are never freed. The completion screen should appear once per game, and finished sounds should free their resources.

When questionNumber reaches 10, the code calls GameTracker.finish, hides the question number, and adds dialogFragment to fragmentYeri with an asynchronous commit(). If this branch runs again before that transaction executes, or after the fragment is already attached, the same fragment instance gets added a second time, which probably throws an IllegalStateException. GameTracker.finish would also fire twice. I'll return early when dialogFragment.isAdded, placed before GameTracker.finish so the whole completion path runs only once. I'll switch to commitNow() so that isAdded is true right away, which the guard relies on. A flag could do the same job, but it would have to be cleared in resetGame. isAdded already follows the fragment's real state, since resetGame removes the fragment.

playSound calls reset() on the old MediaPlayer and then replaces it with a new instance from MediaPlayer.create. The reset player is never released, so its native resources leak. Calling release() fixes that, and the doc comment needs to match. A test should trigger the tenth question twice and check that only one fragment is added and finish is called once.